The console's endpoint screens cannot show which settings have been saved for an endpoint. Endpoint settings can be stored and removed today, but not read back. The console needs to list an endpoint's stored settings by endpoint name, in the order they were saved, so users can see and edit what will apply when the assembly is deployed again.

Today EndpointSettingDB can only save and delete. Saving turns the name/value pairs into value objects and upserts each one after checking for an existing row. Deleting fills an EndpointSettingVO with assembly, unit, endpoint name and type. The new jmxClient servlet shows endpoints by name and keeps their settings in ENDPOINTSETTING until redeploy, so it needs a way to read those rows back. I'll add a static query that follows the delete method's pattern: build an EndpointSettingVO with only the endpoint name set and pass it to sqlMap.queryForList.

The query only takes a name, so it can match endpoints with the same name in several assemblies or units. The caller gets all of them and can filter on the VO's other fields if it must. The statement "queryEndpointSettingByEndpointName" still has to be added to the SQL map, and it must order rows by insertion so the documented order holds. A test should save settings for two endpoints and check that only the named one's rows come back, in the order they were saved. It should also check that an unknown name gives an empty list. I'll update the header comment to mention reading.